The SDK's test classes have two habits that make them hard to read for anyone outside the original work. Their doc comments point to "Job 29", "Jobs 9 to 12", "issue 8 mend 1" and similar numbers that the code never explains. Their failure checks also compare status codes against a bare 8. Each comment should say in words what it covers, naming the calls involved. Each failure check should state plainly that it expects an internal error, so that a reader can follow the test without outside notes and the tests stay right if the status codes are ever renumbered.

In the Unity achievements test, the Javadoc on unityAchievements says "Job 29: the Unity facade…". The one on serviceDeadOrUnbindable says "Job 29 when the achievement service has died or can't be bound". Inside the loop, load, unlockImmediate, incrementImmediate and setStepsImmediate each assert that the result status code equals a literal 8. The comment already says INTERNAL_ERROR, but the assertion never names it, so whoever reads the code has to know that 8 is that code. The job numbers are the same kind of problem: they point at a list that nothing in the project defines. The sibling tests show the same pattern. They are the achievements, games-metadata and auth tests, and they move together.

For the comments I drop the job prefix and let the sentence stand. Where a comment leans entirely on numbers, as "Jobs 9 to 12" does, I write out the call names instead. Here "Job 29" simply becomes "The Unity facade". For the codes I import com.quadavel.android.sdk.common.api.Status and compare against Status.INTERNAL_ERROR.getStatusCode(). The auth test already compares whole Status objects against Status.INTERNAL_ERROR in a few places. I still compare codes here, because these results expose getStatus() and the call elsewhere compares an int error code. The expected value is unchanged, so what the test checks stays the same; it only reads better.

Nothing else in the loop changes. Both passes still run the four calls: first with the service killed, then with the bind refused. The i == 0 branch still resets state and waits for all connections to unbind, with its Robolectric note intact. Because behaviour is untouched, no new test is needed. The existing ones should still pass and still pin INTERNAL_ERROR on each of the four facade calls in the loop while the achievement service is down, in both the dead and the refused cases. I'll search the remaining test files for other bare 8s and job numbers.